Two places that post notifications each open the app logo resource, decode it into a bitmap for the large icon, and close the stream, using the same hand-written code. One is the notification helper and the other is the error broadcast receiver. The logo loading should live in one shared place so both build their notifications the same way and stay in step.

Right now the notification builder in NotificationUtils and the one in ErrorReceive each call openRawResource on R.drawable.ic_logo, hand the stream to BitmapFactory.decodeStream, close it in a try that ignores IOException, and pass the bitmap to setLargeIcon. The two copies are identical, so a fix to one, such as closing differently or scaling the icon, could easily miss the other. I'll pull this into a public static method on NotificationUtils that takes a Context. It has to be static because ErrorReceive is a BroadcastReceiver and has no NotificationUtils instance, only mContext. Both call sites then become a single setLargeIcon call.

The behaviour stays exactly the same. The logo is still decoded on every build, the stream is still closed after decoding, and a failed close is still swallowed. Caching the bitmap could come later. ErrorReceive can drop its Bitmap, BitmapFactory, IOException and InputStream imports and import NotificationUtils instead. A test should check that both paths still set a non-null large icon decoded from ic_logo.